When a top-up payment fails for a reason other than the user cancelling, the snackbar shows the payment error's internal key rather than a readable sentence. Users should see proper wording, for example when AirPay's answer doesn't match the request.

In the payment callback of TopupBaseActivity, any error except PAYMENT_USER_CANCELLED goes straight to UiUtils.showSnackbarText with error.getMessage(). A PaymentError's message is really a key that names the string meant to word it, so the user sees that key. The fix belongs here, because the activity has the resources and package name needed to turn the key into text. The other choice is a per-code lookup against R.string. That would have to track every PaymentError by hand, so I resolve the key by name through getResources().getIdentifier(..., "string", getPackageName()).

If getIdentifier returns 0, meaning no string carries that key, I fall back to the raw message so something still shows. The cancelled case and the success branch stay as they are. Each error key probably needs a matching string resource, and I still need to check that they exist. The top-up test should deliver an AirPay answer whose request id is off by one. It should then wait for the snackbar to read "The payment's answer did not match your request. Please try again." and after that deliver the real answer, which still settles the balance.